In the share-click handler of ExpressAdapter, the cover image URL read from the share button's tag sits in variables named `ob` and `s`, which say nothing about what they hold. I want descriptive names so the code is easier to follow, with the same behaviour as now.

Right now the click handler takes `holder.rl_share.getTag()` into `Object ob`. It turns that into `String s`, using an empty string when the tag is null and `ob.toString()` otherwise. Then it puts `s+""` into the bundle under "coverUrl" and starts SharedUserTopicActivity. The logic works. The trouble is that `ob` and `s` hide the fact that this value is the cover image URL. ExistAttentionAdapter and KStarDetailAdapter use the same pattern with the same opaque names, so I'm renaming all three to `tag` and `coverUrl` to keep them consistent.

I'll keep this a pure rename. I could shrink the if/else to the ternary the other two adapters use, or drop the redundant `+""` concatenation. Both would be harmless, but they go beyond renaming, so I'm leaving the structure alone. The null-tag case still yields an empty string, and every other bundle key is untouched. No new test is really needed. At most, a check that "coverUrl" is an empty string when the tag is null, and equals the tag's string otherwise, would pin down that nothing moved.